ChoreographerFrameLoop is hard to follow. Its class comment says non-zero modes take "an x_2", which tells a reader nothing. The parameters of invoke are named result and scope, but in most modes the first argument is not a result and the second is never a scope. Please make the documentation and parameter names describe what each mode actually receives, without changing behaviour.

Today invoke(Object, Object) switches on mode. In mode 0 it casts the first argument to SaveResult. In the default branch it casts the first argument to kotlinx.coroutines.CoroutineScope. In both branches the second argument is cast to kotlin.coroutines.Continuation and passed to create. So the name "scope" sits on the continuation, and "result" is only accurate for mode 0. The class comment's "an x_2" is an unclear placeholder. The default-branch cast shows that what it means is a CoroutineScope.

I'll rename the parameters to input and continuation. The first argument's type depends on mode, so a neutral name fits better than either concrete type. The second is always a Continuation, so it can be named for exactly that. I'll also change the comment to say non-zero modes take a CoroutineScope. I'm not splitting invoke into per-mode methods: it overrides Function2.invoke, so the erased two-Object signature has to stay. Nothing else should change. The casts, the create calls and the Unit passed to invokeSuspend stay as they are, so no caller is affected. A parameter rename can't break Java callers. Existing tests for mode 0 returning Unit and the default mode returning invokeSuspend's result should pass unchanged.